The speech-evaluation message handler does not build against the current engine and evaluator code. It still calls helpers and classes that don't resolve:

- a tag lookup on the evaluator
- a `stop2` method on the record task
- a record task referenced by a package-qualified path
- two standalone runnables for delivering errors and scores
- a save-and-recognize helper

Because of this, recording, cancellation, error reporting and score delivery cannot be exercised at all. The handler should use what the engine and evaluator actually expose, so that a session can start, stop, fail and report its score as before.

The handler runs on a worker thread and switches on `msg.what`. On `MSG_START`, if a record task is running, it stops it, cancels it and nulls it. It then schedules `MSG_UNUSED` for 10000 ms and starts a fresh record task. `MSG_END` and `MSG_RECORD_STOP` stop the task, and the stop path also cancels it. `MSG_ERROR` casts `msg.obj` to `Int` and hands the code to the main thread. `MSG_RECORD_END` passes `engine.pcmData` and `engine.evaFilePath` on for saving and scoring. The score branch reads an optional string plus `arg1` and posts them to the main thread. The logic is fine; the problem is that several names it leans on don't resolve against the engine and evaluator.

The fix is to point each call at the member that does exist:
- The log tag comes from `engine.tag2`, in both the init log and the default-branch error log.
- The record task is stopped with its real `stop()`.
- The task is constructed as `engine.SpeechRecordTask()`. It is probably an inner class of the engine, which is why it needs the engine instance rather than a package path.
- The end-of-recording branch calls `SpeechEvaluator.handAudioData` with the same arguments in the same order, so I need to confirm that its parameter list matches what the old call passed.

For the two main-thread deliveries, I could create `EvalErrorRunnable` and `EvalResultRunnable` classes to satisfy the existing references. Each would only forward to `engine.resultListener`, though, so a posted lambda is simpler and keeps the behaviour next to the message that triggers it. The ASR callback is moving the same way, posting a lambda instead of a dedicated task class. `resultListener` is read with a safe call, so a session with no listener attached just drops the callback rather than crashing.

A few edge cases stay as they are:
- `MSG_ERROR` still does a hard `as Int` cast. Every sender has to pass an `Int` (the ones here use 3 and 5), or the handler thread throws.
- `strScore` stays nullable and is passed through as-is. The listener must accept null, since `obj` may be null.
- On start and cancel the order stays stop, then cancel, then null. Both of those branches are guarded on the task being `RUNNING`.
- On `MSG_END` the stop is unguarded. It only relies on the null-safe call, which is right because the task may already have finished.

Tests should pin down these behaviours:
- A second `MSG_START` while a task runs calls `stop()` and `cancel(true)` on the old task before a new one is created.
- `MSG_END` removes the pending `MSG_UNUSED`, so `onResume` is not called if the end arrives in time.
- `MSG_ERROR` with code 3 results in exactly one `onError(3)` on the listener, on the main looper.
- The score message delivers both a null string and a non-null string together with `arg1` unchanged.
- With a null listener, neither the error branch nor the score branch throws.
- `MSG_RECORD_END` reaches `handAudioData` with the engine's PCM buffer and file path.